When sending an expense payload or a vendor DTO to the expense Kafka topic fails, the failure is logged at info level with only the key, and the exception is dropped. Failures should show up as errors and include the underlying exception, so that send problems can be noticed and diagnosed.

In CommunicationServiceImpl, both methods that publish to the expense topic wrap kafkaTemplate.send(prepareRecord(payload, key, headers)) in a try/catch. The catch blocks call log.info with just the key and ignore the exception. As a result, a failed send looks like routine information and leaves no stack trace or cause, so there is nothing to debug with. I'm keeping the swallow-and-continue behaviour, because callers probably rely on these methods not throwing. I'm only changing how the failure is logged.

For each catch I'll switch to log.error and pass the exception as the final argument after the key. SLF4J treats a trailing Throwable that has no matching placeholder as the cause and prints its stack trace, so the message text with its single {} stays valid. The success-path info logs don't change. A test could force send to throw and then assert that an error-level event is recorded with the exception attached.